The topic list's sort selection (reply time versus topic time) is still modelled with the generic `ThreadItem` type, read through its public `value` field. The sort choice should have its own dedicated type in the topic-list view model package. Every place that seeds, updates or reads the sort state should use that type, so the code is clearer and less coupled to an unrelated type.

Today `TopicsViewModel` seeds `sortState` with `ThreadItem.REPLY_TIME`. `TopicSortFragment` picks `TOPIC_TIME` only when `AppConfig.sortOrder` equals "topictime", and otherwise picks `REPLY_TIME`. The load lambda casts `sortState.getValue()` to `ThreadItem` and passes its `value` field into `fetchForumTopics`. In both branches of that lambda, the page, ids, sort key and sort are all read when the coroutine runs. I am moving the sort to a `SortType` in the topic-list viewmodel package. Once the state holds that type, the `ThreadItem` cast in the lambda would throw. So both branches need to cast to `SortType` and read it through `getValue()` instead of the field.

I keep the same constant names and the same reply-time default, and I leave the selection logic and the moment of reading untouched. That way only the type changes, not the behaviour. I still need to look at other consumers of `sortFlow`, and at whether anything else depends on `ThreadItem` for sorting. The neighbouring repository calls are being renamed to `getArticles` and `getNewTopics`, so those call sites should be checked too. A test should confirm two things. First, the default sort sends the reply-time value to `fetchForumTopics`. Second, after selecting topic time, the topic-time value is sent.